When a user pauses a video in the vertical video detail screen and then leaves the screen, for example by switching apps, the video starts playing again on its own when they come back. The controller shows it as playing too, so the user's pause is lost. A video the user paused should still be paused when the screen comes back, and the controller should show it as paused. Only playback that was stopped because the screen went away should pick up again. A regression test should cover this case in the video/live/epaper tests.

Today MediaPlayerManager.pause() only pauses when the player is actually playing, but resume() calls player.start() whenever a player exists. On the way back, VerticalDetailVideoActivity sets the surface, calls MediaPlayerManager.resume(), and then forces the controller to PlayState.PLAY no matter what. The manager can't tell a pause made by the screen going away from one the user made with the play button. The user's pause therefore gets undone both in the player and in the controller.

My fix is to have the manager remember whether it paused the player itself. I'll add a static flag, pausedWithScreen. It is set in pause() only when that method really pauses a playing player. In resume(), start() runs only when the flag is set, and the flag is cleared after every call. release() clears the flag as well, so a stale value can't restart a later player. The activity could track this itself, but the manager already sits on the single shared player and its pause/resume pair. Keeping the state there means every caller of that pair gets the same behaviour without duplicating the check. In the activity I'll set the controller to PLAY only if the player is playing after resume(). That way a user-paused video keeps whatever state the controller already shows, which should be PAUSE. If the user pauses through the player directly, MediaPlayerManager.pause() later sees isPlaying() false, leaves the flag unset, and resume() correctly does nothing.

One edge case: resume() without a matching pause() now does nothing, where before it would start the player. Other callers that relied on resume() as a plain "start" probably need a look. Obtaining a new player doesn't visibly reset the flag. It is cleared on the next resume() or release(), but that path is worth checking too.

The test builds VerticalDetailVideoActivity with a registered media info for the served sample, waits until playback is running, and clicks the controller's first child, the play button, to pause. It then runs the activity through pause() and resume(). It asserts that the player is not playing and that the controller's play state is PAUSE. Checking both pins down the manager change and the activity change separately.